Composable content code checks whether a composer slot is still empty by comparing against a sentinel reached only through the unclear name b82.a, in code and in comments. Readers cannot tell what the comparison means. Every place that uses this sentinel should refer to it by a descriptive name, and remembering behaviour must stay exactly the same.

In NoticeSectionContent.invoke, I load b82.a into the local empty before switching on caseIndex. The payment-method row callback and the retry/action callbacks read composer.L(). They rebuild and store the callback only when the f/h checks report a change or when L returns that sentinel. Otherwise they reuse the stored value. The comments above those branches also spell out b82.a, so both code and prose depend on the opaque name. SelectableListContent and SwitchRunnable compare against the same b82.a. I am moving the sentinel behind a named holder, EmptySlotMarker, and pointing all of them at it.

I want a shared named holder rather than a local alias in each file, because the same sentinel is read in several places and one definition keeps them all equal. Identity comparison (== / ===) must still hit the very object the composer returns, so the holder has to expose the same EMPTY instance and not a copy. I still need to check that the member name the call sites use matches what the holder declares. A test should confirm that a callback is created on first composition, reused when the inputs are unchanged, and recreated when they change.